The Google sign-in code in the login screen calls the Play Services and Firebase APIs through short, unclear names instead of their public API names. This makes the sign-in flow hard to read and maintain. It also probably won't build against the published SDKs. The code should use the documented public APIs, and its behaviour should stay the same.

Right now GoogleSignInResultListener implements com.google.android.gms.d.a_2<Object>. Its callback is a(com.google.android.gms.d.b<Object>), and it checks failure with task.a(). It isn't clear what any of those mean. The public equivalents are OnCompleteListener<Object>, onComplete(Task<Object>) and task.isSuccessful(), so I'm switching to those and adding the imports. The body keeps the same logic: on failure it shows the "Something went wrong" toast and dismisses login.loadingDialog, and on success it does nothing. Renaming the types alone isn't enough. The override has to be named onComplete, or the class will not compile.

This listener is handed to the task from signInWithCredential, so the code in Login has to move to the public names at the same time. That covers the GoogleSignInOptions builder, the GoogleApiClient builder, FirebaseAuth.getInstance, the add and remove calls for the auth state listener, and GoogleAuthProvider.getCredential. Other listeners in the project probably still need checking for the same renaming. A test should show that a failed task still gives the toast and dismisses the dialog, and that a successful task changes nothing.